The key-press helper in MainActivityTest checks that exactly one stream was stopped after ACTION_UP, but nothing clears the shadow sound pool's stopped-stream record beforehand. A value left over from an earlier press or test can make the check pass or fail for the wrong reason. Each press should be verified on its own.

Right now assertKeyPlaysAndShowsPressed sends ACTION_DOWN, checks that the sample played and that the pressed drawable shows, then sends ACTION_UP. It then reads stoppedStream from the StopKeepingSoundPool shadow, extracted from SoundManager.soundPool, and expects 1. Nothing resets that field before the touch, so whatever an earlier call left there carries over. If the first press stopped stream 1 and a later press's ACTION_UP stops nothing, the assertion still passes. The shadow probably just keeps the last stopped stream ID, but I should confirm that.

The fix is to extract the shadow once at the top of the helper and set stoppedStream to 0 before touching, then assert on that same reference. That way the assertion depends only on this press. Resetting inside the helper is better than resetting in a @Before method, because the helper can be called more than once within one test. The expected value 1 stays as it is, and no other files need to change.